The local consistency check in OmgHelper is supposed to compare the id held in system settings with the id held in shared preferences. In practice it reads the same merged value twice, so it cannot notice when one copy is lost, and it never restores that copy.

In checkLocalConsistency, both the settings item and the preference item come from UnifiedStorage.readMidEntity(type). That call walks every registered store and hands back whichever one it picks first, so the two variables probably end up holding the same item. The branches that tell a valid settings copy apart from a valid preference copy therefore never see a real difference. A cleared preference store goes unreported and is not written back. I'll add an overload on UnifiedStorage that reads one store by its TYPE_STOREAGE_* key and returns the item whether or not it is valid. I won't filter it there, because the helper already judges validity with isMidValid.

The overload looks the store up in mStorageSparseArray with no null check. That assumes the setting and preference stores are always registered, which I still need to confirm. For the test, after the existing write-and-deliver steps, I'll clear the default SharedPreferences. The first check should then return 3, meaning only settings is valid and it gets written back. A second call should return 0, which shows both copies now agree.